In the activity that creates or edits a match, every result check and the final setResult call use the bare literal -1. Comments have to explain that -1 means "OK." A reader has to know that mapping to follow the flow, and a mistyped literal would not stand out. The result handling and the success signal to the caller should read as "OK" directly, using the platform's own name. Behaviour must not change: only an OK result updates a field, and a cancel or back leaves it as it was.

Right now onActivityResult tells requests apart by requestCode (MATCHNAME, ADDRESS, FORMAT, ORGANIZER_QQ, ORGANIZER_PHONE, ORGANIZER_QQGROUP, REWARD). Inside each branch it tests resultCode == -1 before it reads extras such as "content", "define", "rewardjson" and "total_reward" from the Intent. After a successful edit, the save path shows the toast, calls Match1d5.addRefreshMatch, calls setResult(-1), sets MainActivity.MY_NEED_REFRESH and finishes. The Javadoc and an inline comment both exist only to say that -1 is Activity.RESULT_OK. That is the whole problem: a magic number that needs a comment to make sense.

The class extends Activity, so RESULT_OK is already in scope as an inherited constant. I can write RESULT_OK in every comparison and in setResult with no import and no qualifier. I could add a private constant of my own, but that would just copy the framework's name. I could also switch to testing against RESULT_CANCELED, but that would change the meaning for any other result code. The code treats only OK as success and anything else as "leave the value untouched", so equality with RESULT_OK keeps that rule exactly.

RESULT_OK has the value -1, so the compiled checks are the same. The branches still read their extras only when the result is OK, so a null data Intent on cancel is still never touched. The FORMAT branch keeps its rule of building a new JSONArray before assigning, so the old array survives malformed text. The REWARD branch keeps its default unit. I'll reword the Javadoc and the comment before setResult so they state intent ("only RESULT_OK counts", "RESULT_OK tells the caller the match was changed") and no longer explain the number. Whoever handles this activity's result probably compares against -1 or RESULT_OK too. Since the value does not change, that caller needs no edit, though it is worth a look to see whether it should get the same cleanup.

A test should check two things. An OK result for each request code updates both the field and its TextView. A canceled result, even with a null Intent, leaves them alone. Finishing after a successful save should report RESULT_OK to the caller.